When the polling signal client flushes queued outgoing messages, a message queued by another thread while the batch is being built can be dropped without ever being sent. Every queued message should be delivered exactly once, so that signaling does not lose messages under concurrent sends.

Right now the send path adds the message to `polling.pendingMessages`. If `polling.flushing` is false, it then iterates the `ConcurrentLinkedQueue` to build a `JsonArray`, sets `flushing`, and calls `clear()` on the queue. The iterator on a concurrent queue is weakly consistent. Another thread can append after the iterator has passed the tail but before `clear()` runs. That element is then cleared without ever being serialized, so the message is lost silently. The gap between reading the queue and emptying it is the cause.

I'd rather drain the queue by looping `poll()` until it returns null. Each element is then removed at the moment it goes into the array, and anything that arrives after the loop stays queued for the next flush. The separate `clear()` is no longer needed. Wrapping the whole thing in a lock would also close the gap, but it adds contention for no real gain. The check and set of `flushing` is not atomic and still needs a look of its own. A test should have several threads sending concurrently and assert that every message shows up in exactly one request body.